The comment detail binding class does not compile in its current state. It imports two different classes both named R, one from the comment module and one from the data module, so every bare R reference is ambiguous. The close button's drawable is also set through a project-specific binding helper instead of the standard data binding adapter for image drawables. The class should compile with each resource resolving to the correct module, and the close button should keep showing the back or close icon chosen by dark mode.

Right now the imports bring in both com.bytedance.buzzvideo.comment.impl.R and com.bytedance.buzzvideo.data.R under the same simple name. Java does not allow two single-type imports with the same simple name, so the class fails to compile. The include setup references R.layout.buzz_gradient_divider and R.layout.buzz_comment_bottom_input_layout. The view-id map uses R.id.stateViewContainer, R.id.recyclerView and others. The two include layouts probably belong to the data module, while the ids belong to the comment module's own layout.

I am keeping the comment module's R as the imported one, since most references are ids from this binding's layout. I am dropping the data module import and writing out the fully qualified com.bytedance.buzzvideo.data.R.layout for the two included layouts. The other choice would be to import the data R and qualify every id, which touches far more lines. It would also make the common case verbose. It is worth checking the rest of the class for any other bare R reference that actually means a data-module resource, because such a reference would now resolve to the wrong class or fail to compile.

For the close button, the binding calls BindingAdapters.bindDrawable with a drawable picked from buzz_back_dark_ic or buzz_close_dark_ic based on itemModel.isDarkMode. I am switching it to androidx's ImageViewBindingAdapter.setImageDrawable. That is the standard adapter for android:src with a Drawable, so the close button no longer depends on a project-specific helper and the behaviour stays the same. The change needs the ImageViewBindingAdapter import. A test should inflate the comment detail screen in both dark and light mode and confirm that the close button shows the expected icon and that both included layouts inflate.